The label layout API takes each label's measured size as a list of a type called `bf`, imported from `androidx.compose.ui.k`. Its accessors, `r_()` and `s_()`, do not say which one is width and which is height. Anyone calling `PlacementStrategy.layout` or `PolarLabelLayout.layout` has to build values of this unclear type. The tests and the demo are hard to read for the same reason. The layout should accept Compose's standard `IntSize` for label sizes, and the code should read in terms of width and height. Placement results must stay exactly as they are.

Today `PlacementStrategy.layout` and its `PolarLabelLayout` implementation take `sizes: List<bf>`. The internal `LabelItem` stores a `bf` too. The layout code reads sizes through `size.r_()` and `size.s_()`. The comments follow those names. One says that computeArcBounds keeps a north label's `sy + s_()` at or below `last`. Another says the box reaches `r_()/2` either side of the centre. From how they are used, `r_()` acts as the horizontal extent and `s_()` as the vertical one. Nothing in the names says so, so each reader has to work it out again.

The type is the root of the problem. `bf` is not a name a caller can recognise. It is also part of the public signature, so every caller has to import it. The tests construct it positionally, as in `bf(30 + it, 10)`. The demo `main` does the same with `bf((it * 200).toInt(), 14)`. The arguments are width first, then height. That matches what `IntSize(width, height)` expects, so swapping the type keeps the same two integers in the same order.

I could add a small local size class of my own. But the caller almost certainly already has a Compose `IntSize` from measuring text. Taking `IntSize` directly means no conversion at the call site. The accessor calls become `size.width` and `size.height`, which makes the geometry comments readable. I will rewrite those comments in terms of width and height instead of the accessor names. The logic itself does not change: north labels set `bounds.last` to the top and keep `bounds.max` at the largest top plus height seen, and south labels set `last` to top plus height.

Everything that names the type has to move together. That means the `PlacementStrategy` interface, the `PolarLabelLayout` override, `groupByQuadrant` with its explicit `foldIndexed` type argument, `LabelItem`, the corner computation in the radial/sector fit, the demo, and the tests. Other implementations of `PlacementStrategy`, if any exist, will stop compiling until they switch as well, so I need to search for them. `PolarLabelLayout` also imports `androidx.compose.ui.h.f`, which is equally unclear. That probably deserves the same treatment, but it is a separate question and still needs a look.

There are few edge cases. `IntSize` holds integers, just as the old constructor calls did. The arithmetic mixes those integers with float offsets the same way as before. Zero sizes behave the same. The rule that sizes and spans are matched by index, with spans at least as long as sizes, is untouched.

The tests should pin down that nothing moved. Each existing test in `PolarLabelLayoutTest` keeps its expectations and only builds sizes with `IntSize`. The default shape still puts every label on the arc on its own side, in index order. Close labels in one quadrant are still clamped, so the second south label sits below the first, starting from `120 * sin(30°) - 10`. A fitting radial label is still anchored at the corner of a box centred 70 out. A span crossing 0 degrees still places a label at 65, -5. A wide label still goes empty for radial and to the arc for sector, and a hole of 0.8 still blocks the small fit. If all of these pass unchanged, the width and height mapping is right.